When an H5 page opens the native media picker and the user closes the sheet without choosing anything, the caller never learns of it. The web file chooser then goes unanswered and can hang or stop accepting later picks. Callers need to be told when a pick is cancelled.

Right now `MediaPicker`'s show function returns nothing. It builds a `GetPhotoDialog`, calls `showPicker` with the media type, view, max count and listener, and the listener only runs on a successful pick. The H5 file chooser callback has to be answered either way, with files or with nothing, so a silent dismiss leaves it pending. I'll have the function return a small handle on which the caller can register a cancel block. I'll hook the dialog's dismiss listener to drive it. The catch is that the sheet also dismisses after a successful pick, so I'll set a picked flag inside the wrapped listener and fire the cancel block on dismiss only when that flag is still false.

A handle returned to the caller keeps existing callers source-compatible, since they can ignore the return value. That is better than adding a second callback parameter to every call site. I'll keep the flag and the stored block internal so that only `onCancel` is public. A few things still need a look. I have to check that the pick listener runs before the dismiss callback fires, or the flag will be wrong. I also need to update the H5 chooser code to answer with nothing on cancel. A test should confirm that a dismiss with no pick runs the block and that a pick followed by a dismiss does not.